The edit screens that update or delete a record build their selection arguments with redundant string conversions: an extra empty-string append or a nested String.valueOf around an already-converted value. This clutters the code and hides intent. The same cleanup is wanted across the edit and add screens.

In the blood pressure edit screen, the update and delete handlers both build whereArgs from MainActivity.loggedIn and the selected entry's getPid(). The pid is already turned into text by String.valueOf, and then an empty string is appended to it. That append does nothing to the value. The uid and p_id pair sent to the database is the same without it, so taking it off cannot change which row the update or delete matches.

I remove the redundant append at both places in this file and leave the where clause and the calls around it alone. Related screens have the same noise, so I clean them up together: doubled String.valueOf calls in the surgery, dinner, snacks, health screening and medical condition screens, the same append in breakfast, and a String.valueOf wrapping an already-built string in the lunch insert. A test should check that editing and deleting an entry still hits exactly the row with that uid and p_id.